The draw node that shows a pressed, hovered or focused overlay calls its interaction source `renderer`, and thin helpers such as `driver` and `SuspendState()` only rename standard APIs. The names are misleading. Use plain names and call the real APIs directly, so readers see what the code does.

GameState is Compose's debug indication node. It follows an InteractionSource while attached and draws an overlay for press, hover and focus, yet its property is named `renderer`. On top of that, `InteractionSource.driver` just returns `interactions`, and `SuspendState()` just builds a `Ref.IntRef`. So `startAnimation` reads as `gameState.renderer.driver` with three `SuspendState()` counters, which says nothing about the actual types. I rename the property to `interactionSource` and fix the KDoc to match. I delete both helpers rather than renaming them, because a one-line pass-through adds no behavior. Callers will use `interactions` and `Ref.IntRef()` directly.

The property is `@JvmField` and public, so its field name changes too, and every reference has to move. `startAnimation` needs an import of `kotlin.jvm.internal.Ref`. Other callers of `driver`, `SuspendState` or `renderer` probably exist elsewhere and still need a look. Nothing here should change behavior. A test should confirm that the overlay still reacts to press, hover and focus interactions, and that each `startAnimation` call still gets fresh counters.